The screen's full width and height are stored in two `Screen` fields named `originX` and `originY`. Code everywhere uses them as the drawable area: full-screen clips, horizontal centring, and bottom and right alignment. The names suggest a coordinate origin, which misleads anyone reading or extending the drawing code. I want these dimensions to have names that say what they are, with rendering left exactly as it is.

In this list class, each `setClip(0, 0, Screen.originX, Screen.originY)` call resets the clip to the whole screen, either at the start of painting or after a partial-image draw. The arrow position is computed as `(Screen.originX - TIP width)/2`, which only makes sense if `originX` is the screen width. `UserInfoList`, `ServerScreen`, `OptionsScreen` and `GameOverView` use the pair the same way, subtracting from them to anchor panels and icons to the right and bottom edges. Nothing treats them as an origin, so the name is the only problem.

I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases next to the old names. Keeping both would leave two names for one value, and the old one would keep misleading readers. The declaration in `Screen`, and wherever it is assigned, has to change too. So do unqualified uses in subclasses such as `GameOverView`, and comments that mention the old names. I'll search the whole project so no reference is missed. The local `y` here that holds a horizontal position is a separate naming oddity, and I'm leaving it alone. Because this is a pure rename, a test should confirm that screens render identically: the same clip rectangles and the same centred arrow and header positions.